EllipsizingTextView still depends on a project-local CompatTextView base class and on hand-kept AppRes.Styleable constants to read the medium text appearance. We want it on the standard AndroidX AppCompat text view and the generated styleable resources, so these local compatibility shims can be dropped and the view behaves like other AppCompat widgets.

Right now the view extends CompatTextView. When its text is ellipsized, it allows two lines, then reads textSize from the platform medium text appearance through AppRes.Styleable.TextAppearance, falling back to android.R.style.TextAppearance_Medium. A zero size means nothing was found, and the current size is kept. I want to base the class on androidx.appcompat.widget.AppCompatTextView. For attribute lookup I want to use the generated core.R.styleable.TextAppearance array rather than keep a private copy of the index table. One catch: a styleable declared from a platform attribute has its index named TextAppearance_android_textSize, not TextAppearance_textSize. Using the wrong index would silently return the 0 default, and the size would never change.

The constructors still just delegate to super, so the three-argument form works the same. Other users of CompatTextView and AppRes.Styleable probably need the same migration before those classes can be deleted. I should also confirm that core's resources declare TextAppearance with android:textSize. A test should ellipsize a long string and check that maxLines becomes 2 and the text size matches the medium appearance.